Several names in the home screen code no longer say what they hold, and this slows down anyone reading or changing it. The theme-change broadcast receiver in the home fragment is called `intentFilerChangeTheme`, which is misspelled and calls the receiver a filter. Lambda parameters in the section-sorting code are named `map` even though they are map entries. The home screen should behave exactly as it does today, with names that read correctly.

The fragment holds a BroadcastReceiver in a field called `intentFilerChangeTheme`. The name misspells "Filter" and describes the wrong thing. The IntentFilter is a separate local, `filter`, built from `Constants.Main.BROADCAST_CHANGE_THEME` in the registration code. What the field actually holds is the receiver that reads the color code extra and updates `dataBinding.customColor`. I am renaming it to `changeThemeReceiver`. The field is used in three places in this file: the declaration, the `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED`, and the `unregisterReceiver` call inside the try/catch. All three must change together, and I will leave the empty catch alone. I probably still need to search for any other references to the old name. In the `mapView` observer, the lambdas passed to `sortedBy` and `associateBy` receive `Map.Entry` values but call them `map`, which reads as if the outer map were being shadowed. Renaming them to `entry` makes that clear.

This is a pure rename. I am not restructuring the code: sorting by key, clearing `llContent`, and the receiver's body all stay as they are. The same kind of cleanup applies in the track-row loaders, where `second` holds tracks and `isContain`/`stateStatus` hold the matching `Mixed`. It also applies to the artist adapter, where `imWidth` and `imHeight` size the card, and to the playlist adapter, where `leftMargin` is actually used as a right margin. No new tests are required. The existing behavior to confirm is that a theme broadcast still recolors the home screen, and that unregistering when no receiver was registered still does not crash.